MaterialFragment has to keep working now that the base fragment exposes its view binding in a different form, as a plain `binding` value instead of a generic accessor call. Tab selection and the public pager-position setter should behave exactly as before, with the page still changing on request.

MaterialFragment gets its typed MaterialFragmentBinding in two places through the generic call `binding<MaterialFragmentBinding>()`. One is where the tabLayout selection listener is attached. The other is in setVpCurrent, which sets viewPager.currentItem. Since BaseFragment is changing how it hands out the binding, that generic call has to go. I could add a local generic helper or a typed lazy field in this fragment, but a direct cast `binding as MaterialFragmentBinding` at each use is the smallest change. It also matches what the base class will offer. The tab listener's handling of a null tab stays as it is.

The cast is only checked at runtime, so it fails if the base binding is of another type or is null. I still need to check that this fragment inflates MaterialFragmentBinding. I also need to check whether setVpCurrent can be called from outside before the view exists or after it is destroyed. Other subclasses that use the old generic call probably need the same update. A test should confirm that selecting a tab moves the pager and that setVpCurrent sets viewPager.currentItem to the given position.